In the SQL permission repository, the field that splits a user's "{{…}}"-delimited role names is called `expander`, but it only splits, it expands nothing. The name misleads readers. It should say what the field does and match how the LDAP and SQL user repositories name the same thing.

Today `SqlPermissionRepository` holds an `EnclosingSplitter` built with the "{{" and "}}" delimiters under the name `expander`. Its only use is `expander.split(value)`, which breaks the roles string into single role names, and each one is then looked up. The comment beside the constructor already calls this splitting the roles value. Nothing is expanded, so the name points a reader toward placeholder expansion. The LDAP `PermissionRepository` has the same problem with `placeholders`, and `SqlUserRepository` has it with its own `expander`.

I rename the field to `roleSplitter` and update its one use in the method that splits the roles value. The LDAP `PermissionRepository` and `SqlUserRepository` change at the same time, to `roleSplitter` and `roleEnclosing`, so the repositories name these fields after roles. The field is private, so nothing outside this class depends on the name. The delimiters and the "sql-permission-repository" label stay as they are, and behaviour does not change. The existing tests for splitting roles and looking them up should still pass without any edits.